The cast UI controllers disagree with each other. They import the same base callback from different packages, override differently named status hooks, and refer to the client field by different names. Unify them on one package layout, one hook name and one field name so everything compiles against a single shared base class.

This text-metadata action currently imports RemoteClientCallback from app.cast.ui. It overrides updateText and reads the client through a field called remoteClient. Sibling controllers use other names for the same things. Some override onMediaStatusChanged, some import from uicontroller or session, and some call cryptic client methods like j() or d(). Since these classes all extend one base class, only one set of names can match it. The agreed target is the castui package, an onStatusUpdated hook and a remoteMediaClient field. I'm moving this class onto those names. The logic stays the same: check hasMediaSession, fetch getMediaStatus, requireNonNull on it, then read its MediaInfo.

I could keep the old names and add aliases in the base class, but that would leave two spellings in use. A full rename is cleaner. Any class still overriding updateText would quietly stop being called, so I'll search the whole project for the old names. A test should check that onStatusUpdated refreshes the TextView when a session with media exists. It should also cover a null client and a missing MediaInfo.